The deals list command builds its Gson through a builder class referred to by an unclear short name, g_2, and calls its methods by opaque one-letter names (b, a). These calls are hard to read and don't match the rest of the code, which already uses Gson and JsonObject by their public names. The builder setup should read as plain Gson, with the same type adapters and the same result.

Today the DealsListCommand constructor makes a g_2, calls b(deserializer, type) three times and then a() to get the Gson. The three registrations are IsoLocalDateDeserializer for LocalDate, UriDeserializer for Uri, and a DeepLinkDeserializer that wraps the constructor's linkParser for DeepLink. The file already imports Gson and JsonObject by name, so g_2 is the only odd name left here. I'll import GsonBuilder, call registerTypeAdapter for each registration and finish with create(). The public method takes the type first, so every pair has to be swapped: the class first, then the deserializer. Getting that order right is the whole risk, so I'll check each pair against the one it replaces.

The same cleanup goes through the sibling commands, FullDealInfoCommand, DirectionsListCommand, GetAccountStatementsCommand and MainScreenBannerRequest. That keeps the builder code consistent across them. Behaviour should not change. The DeepLink deserializer is still built per command, and gson is still built once in the constructor. A test should parse a deals reply that holds an ISO date, a URI and a deep link. It should check that each field comes back as the right type, which shows every adapter is registered for the right class.